The language-change task still calls the balance provider with its own invented names (updateLanguage, fetchSubscriber) and catches ServiceError. The other screens are moving to the self-care server's interface names and its single Error type. This task should do the same, so the app stays consistent and builds against that interface.

ChangeLanguageTask converts the selected locale's display name back into a code and passes it to balanceProvider.updateLanguage. When that succeeds, it refreshes the cached subscriber through fetchSubscriber(parent.profile.title) and stores the result in application.cachedScreen. Its onError takes a ServiceError. The service contract now follows the server's own operation names: changeLanguage(String) returns a boolean, and getSummaryData(String) returns a Subscriber. Every call documents that it throws Error on failure, with the server's code, -8 when there is no session, or 10001–10003 when the network fails. So this task has to call those names and handle Error.

The rename is mechanical. I keep the control flow exactly as it is. A false result from changeLanguage still leaves the cached subscriber untouched, and the same title argument still goes to getSummaryData. ProfileForm, LoadLanguagesTask, LoadPaymentsTask and the startup and login paths are converted together with this task. Any remaining callers of the old names or of ServiceError probably still need a look before the build passes. A test should pin three things: that a successful change refreshes cachedScreen, that a false result leaves it alone, and that a thrown Error reaches onError.